The shared preference holder gives its fields names that do not match what they store. The user's name sits in `email`, the contract end date in `password`, the vehicle plate in `sessionId`, and so on. The session token and user id are stored crosswise in `userId` and `accessToken`, and then read back crosswise when request headers are built. Every reader has to remember this mapping, and a single mistake sends the wrong value to the backend. I want each stored value to live under a name that says what it is, with the recent-trips widget, login and dashboard behaving exactly as they do now.

Today the recent-trips widget checks whether it already has a session by testing `appPrefs.email` and `appPrefs.accessToken` for null. Those two slots actually hold the user's name and the user id. If either is missing, it copies the session's name into `accessToken` and the session's token into `userId`. `getHeaders` then sends `prefs.userId` as the "token" header and `prefs.accessToken` as the "userId" header, so the request is correct only because of two swaps that cancel out. The profile handler does the same with the voucher and vehicle fields: "name" goes into `email`, "surname" into `companyName`, "dateContractStart" into `lastSync`, "dateContractEnd" into `password`, "voucherId" into `phone`, and the vehicle fields into `sessionId`, `deviceToken`, `address`, `tripId` and `fleetId`. The widget's `login` writes the same crosswise pair.

The cause is simply that the fields' names do not match the values they hold. I could fix only the token/userId swap, or add comments, but the comments already exist and the trap remains. I'd rather rename every field in `AppPrefs` after what it holds: `token`, `userId`, `name`, `surname`, `contractStart`, `contractEnd`, `voucherId`, `plate`, `brand`, `model`, `dateImm`, `vin`. Every writer and reader then moves to the new names at once. The header builder can then send `prefs.token` as "token" and `prefs.userId` as "userId" directly, and the guard becomes a check on `name` and `userId`. That is the same pair of values as before, so the condition for fetching the profile does not change.

The sharp edge is `userId`. The name exists before and after, but its meaning flips from "holds the token" to "holds the user id". Because of `@JvmStatic`, Java callers go through `getUserId`/`setUserId`. A caller I miss still compiles and silently sends the wrong header. So I have to review every use of `userId` and `accessToken` by hand, not rely on the compiler. That covers the widget, the dashboard fragment's header builder, its login and profile handlers, and the login fragment, plus anything else in the project that still needs a look. `clearAll` has to reset the same underlying values it resets now: plate, vin, surname, user id, token, name and contract end. Its comment listing the preserved fields must be rewritten too. `language` and `serverUrl` become `rangeEnd` and `rangeStart`. Their callers probably live elsewhere and still need checking.

Nothing about the stored strings changes. The vehicle fields are still stored via `toString`, so a JSON null still ends up as the text "null". The voucher fields still use `asString` and still fail on a missing key. I keep that behaviour as it is and only change where values land.

A test should pin down three things. After the widget's login succeeds, the "userId" header carries the data's userId and the "token" header carries the response token. After a profile fetch, each named preference holds the matching voucher or vehicle field. And `clearAll` leaves `voucherId`, `model`, `contractStart`, `brand`, `dateImm` and `sortDirection` untouched while resetting the rest.